On devices without Bluetooth LE, the welcome screen shows a "not supported" toast and calls finish(), but then keeps initialising Bluetooth anyway, which can misbehave or crash. Also, delayed work posted to the screen's handler can still run after the activity is destroyed. Both should stop cleanly.

In the startup path of WelcomeActivity, the check on PackageManager.FEATURE_BLUETOOTH_LE toasts R.string.ble4_not_supported and calls finish(). But finish() only schedules teardown and does not leave the method. Execution falls through to fetching the BluetoothManager and calling getAdapter() and whatever follows, on hardware that lacks LE. An early return right after finish() is the minimal fix. Wrapping the rest of the method in an else would work too, but it nests more code for no gain.

Separately, mhandler probably posts delayed messages, maybe a splash timeout that starts the next screen. Those can fire after the activity is gone, leaking it or launching screens from a dead context. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a non-LE device finishes without touching the adapter, and that nothing pending on mhandler runs after destroy.